The generated PCF wrapper classes for the rewrite wizard quote screens wrap every element lookup and every click in an explicit downcast, even though each call already passes the exact class it wants back. The casts are noise, they trigger redundant-cast warnings, and they hide the real type flow, so a mismatch only shows up at run time. I want these accessors and click methods to return the requested type directly, with no casts and no change in which element is found or how clicks behave, across RewriteWizard_QuoteScreen and its sibling multi-line quote screens.

Today every getter in RewriteWizard_QuoteScreen, such as getCreateRewriteQuote, getQuote_SummaryDV, getRewriteWizard_Quote_CumulativeCardTab and get_msgs, calls getOrCreateProperty with a property name, an element id, a scope (null in this class) and a class literal, then casts the result to that same class. The nested click methods do the same with clickThis(PCFLocation.class), casting the result to PCFLocation. The class argument already names the return type, so the cast repeats what the call says.

The helpers probably return the type parameter of the class they are handed; that still needs a look, because dropping the casts only compiles if getOrCreateProperty and clickThis return T for a Class<T> argument. If they return a raw supertype, the right step is to make them generic first, not to leave the casts in some places. I prefer relying on the typed return over keeping casts "just in case": a cast to the same type as the class literal adds no check the generic signature does not already give, and it lets a wrong literal compile silently.

The edge cases are the getters where the wrapper type and the element id differ, as in the multi-line quote screens where a suffixed wrapper like Common_MultiLine_QuoteScreenPanelSet_CommercialPackage resolves the shared id Common_MultiLine_QuoteScreenPanelSet with the PanelSet scope. Those calls keep their property name, id and scope exactly as they are; only the cast goes away, so the same element is still found and only the wrapper type comes from the class argument. One of the sibling classes wraps the call in extra parentheses around the cast; those collapse too, but the argument list stays the same.

The same cleanup has to be done in the other rewrite and rewrite-new-account quote screen classes, for the toolbar button set getters and the panel set getters, so that no class is left half-converted. A test does not need new behaviour to check; compiling the wrapper classes with no redundant-cast warnings and running an existing smoke test that goes through these getters and a click should show that lookups still return the expected wrapper types and clicks still land on a PCFLocation.